The task list screen no longer fits the rest of the app, and it restores the wrong page at startup. When no page is chosen yet, it reopens the page saved last time from a fixed-order list. That order no longer matches the drawer's pinned lists, so "Personal tasks", "Agenda view", "Created by me" and "Assigned to me" can each land on a different page. The saved page should reopen exactly as it was picked. The screen should also work with the current adapters and helper classes, and the Feedback menu entry should open the feedback screen.

Today, when `lhsChosen` is null or empty, the screen reads `Analytics.getLhsItems` and maps each saved page name to a fixed index. Agenda is 0, created by me is 1, assigned to me is 2 and personal tasks is 3. The drawer now builds its pinned lists in a different order: personal tasks, agenda, created by me, assigned to me. Because the index is hard-coded, the wrong group gets selected. `lhsChosen` is still set to the saved name afterwards, so the title and the selection can disagree. I'll read from `PinnedListStore.getPinnedLists`, which is what the drawer uses. The mapping becomes personal 0, agenda 1, created by me 2, assigned to me 3, and I'll update the comment to match.

I considered looking each entry up by name instead of by index. That would survive future reordering. But the stored items' name field and its localisation still need a check, so for now I'll keep the `when` and just realign the indices. Two edge cases matter here. A saved name outside the four still selects nothing, but the page is still loaded and saved. If the pinned list ever has fewer than four entries, the index lookup throws, so I'll probably confirm the store always returns all four.

Several other call sites are out of step with their collaborators. `SectionAdapter` now exposes its rows as `items` rather than `sections`. `TaskListAdapter2` does the same in place of `buckets`, which affects `updateBucket`. `FilterAdapter` takes its click handler through `clickListener` instead of `listener`. The old `FilterItemDiffCallback` is gone. I'll pass `TaskDetailDiffCallback(1)` cast to `DiffUtil.ItemCallback<FilterItemModel>`. That cast is unchecked, so I'll still have to confirm that the callback actually compares filter items, or chip updates could diff wrongly. Feedback moves from `FeedbackManager.sendFeedback` to `openFeedbackActivity(requireActivity(), "0", 0)`, and the extra argument's meaning still needs a look. For the more-menu anchor, I'll make `findViewById<View>(R.id.menuMore)!!` explicit. A missing view then fails right at that line.

The observer logic lives in `TaskListScreenCallback`, which reaches into the screen. The kanban rebuild now uses `screen.horizontalLayoutManager`, `screen.kanbanRv`, `screen.kanbanVerticalAdapter.items` and a `PagerSnapHelper`. That helper can't compile against private members. So I'm dropping `private` from `binding`, `bucketAdapter`, `section_header_rv`, `kanbanVerticalAdapter`, `horizontalLayoutManager`, `progressDialog`, `hideProgressBar` and `initTopFilterState`. `RecentsScreen.taskListViewModel` is being opened up the same way elsewhere. Wider visibility means the null `binding` before `onCreateView` and the lateinit fields before `onViewCreated` are now reachable from outside. Callers must respect that lifecycle.

`popupMenu` and `rotateAnim` stay private because nothing outside needs them. Other files may reference further members, so I'll let the compiler point those out rather than open everything pre-emptively.

Tests should pin down the restore mapping. For each of the four saved names with an empty `lhsChosen`, `selectGroup` should receive the matching pinned-list entry, and an unknown name should select nothing while still being stored. I'd also check a few behaviours after the rename. `updateBucket` should find a bucket by `bucketKey` in `items` and copy its tasks. Tapping a filter chip should reach the screen through `clickListener`. The Feedback entry should open the feedback activity.